ButtonPanelBinding2 and several sibling binding classes do not compile: the public constructor computes the bindings array in a statement before calling super, which Java does not allow. The constructors should compile and still map the button panel's views into the superclass once.

The public constructor first assigns the result of ViewDataBinding.mapBindings (four slots: the root at 0 plus ids 1 to 3) to a local, then calls super with Button casts of slots 3 and 2 and a LinearLayout cast of slot 1. A super call has to be the first statement, so the local assignment before it is a compile error. Inlining mapBindings three times in the super arguments would work around that, but it would walk the view tree three times and probably disturb the tags it reads. Instead, the public constructor should delegate through this(...) with a single mapBindings call, passing the array to a private constructor that takes the Object[] and makes the super call. The public signature keeps its @Nullable and @NonNull annotations.

The same fix applies to the other bindings with this pattern, such as FrameTextBinding, ListPageBinding3, TitleCardBinding and EditFormBinding4. The slot count and the argument order must stay exactly as they are. A test should inflate the button panel layout and construct the binding. It should check that no ClassCastException occurs and that the two buttons and the LinearLayout land in the expected superclass fields.